In the system message history screen, the date separators are wrong. Every message seems to get a date near the start of 1970 instead of its real day, so the "today"/"yesterday" grouping breaks. Also, when two neighbouring messages fall on different days, the separator carries the older message's date. It should show the date of the message group that follows it. Users need correct separators to find messages by day.

getDateLabel formats msg.time by passing it straight to SimpleDateFormat.format, and the old comment claims that value is already milliseconds. The message timestamps are probably epoch seconds, though. Read as milliseconds, every message lands within a few weeks of January 1970, so its label never matches today's or yesterday's formatted string. Multiplying by 1000L at the point of formatting fixes this in one place. The alternative would be to change what MessageRecord stores, and other code probably reads that field, so that would need checking first. The long literal keeps the multiplication in long arithmetic. I'm also updating the method comment so it states the units correctly.

The second problem is in the backward walk that starts at listSize after the decrement. For each i it compares cur (index i) with lastMessage (index i + 1), and when the labels differ it adds a ChatHistoryDate holding cur's label. That separator goes before the run that lastMessage begins, so it should name lastMessage's day. Otherwise every boundary shows the previous day, so I'm switching the label to lastMessage's. The comment above the loop gets the same correction. I'm not touching how the very first record gets its header, which is handled before the loop.

A test should pin three things. A seconds-based timestamp from today must give today's label. One from yesterday must give yesterday's. And for two records a day apart, the inserted date item must carry the later record's date.